The AdMob mediation adapter only handles the first initialize call in the process. Any other call returns without ever invoking its callback. A call made while the first start is still running therefore never hears whether it worked. A call made after a failed start is silently dropped, so the adapter can never recover until the process restarts. Every initialize call should get exactly one result. Calls made during a start should receive that start's outcome, calls after a success should be told of success at once, and a call after a failure should try again.

Right now `initialize` guards everything with a static `AtomicBoolean initialized` and `compareAndSet(false, true)`. The winner reads the server parameters, calls `MobileAds.initialize`, and reports through its own callback. It reports success from `onInitializationComplete`, or failure with `ERROR_ADN_INTERNAL_THROWABLE` if initialize throws synchronously. Every other caller falls through the `if` and returns with its callback untouched, and the doc comment admits this happens even after a failed first attempt. Nothing resets the flag, so one failure disables the adapter for the rest of the process.

I need two extra pieces of state next to the flag. The first is a static list of callbacks waiting on an in-flight start. The second is a `startSucceeded` boolean so a latecomer can tell "done and succeeded" apart from "still running". The decision to start, join the wait list, or answer immediately has to be made atomically with how the start finishes. Otherwise a caller could be added to the list just after it was drained and be lost. So I take one monitor, the list itself, for both the compareAndSet-plus-enqueue step in `initialize` and the completion step. Using the monitor alone, without the AtomicBoolean, would also work. I keep the atomic because it is already there and matches the existing style.

Completion goes through one helper, `finishInit`, used on both the success and the failure path. Under the lock it copies and clears the waiters. On success it sets `startSucceeded`; on error it sets `initialized` back to false so the next call starts over. The callbacks run after the lock is released, because they are foreign code: they could call back into `initialize` or block. A caller that arrives after a failed reset becomes the new starter rather than joining the old batch, which is what I want. All waiters of one attempt get the same error object. Success is still reported whatever per-adapter states `InitializationStatus` holds, and the server-parameter handling before the start stays as it is.

The Chartboost adapter has the same one-shot flag and the same dropped callbacks. I give it the same shape, and it needs `finishInit` on each early validation failure: invalid context, app id and app key. Other adapters with this pattern probably deserve a look too, and the doc comments on the flag and on `initialize` have to describe the new contract.

A test should pin down several things. Two overlapping calls each receive exactly one callback, and both get the same success or the same failure. A call after success gets `onInitializationSucceeded` immediately and does not start the SDK again. After a synchronous throw, a fresh call starts again and can succeed. No callback is ever invoked twice. Because the state is static, tests need a way to reset it between cases, probably through reflection or a package-private hook.